Time-range lookups and the sensor list return the wrong things. A row from another monitor can come back when two monitors share a timestamp. With zero date bounds, the monitor, location and sensor filters are dropped. The sensor list also shows a name once per head. Results should match the filters asked for, and each sensor name should appear once.

In DataManager, findTimeRangeRecord adds the mid, lid and sensorName conditions only inside the branch where both from and to are non-zero. With zero bounds, every distinct timestamp comes back unfiltered. Even when the filter applies, each timestamp is then fetched with just "timestamp = time". So if monitors 1 and 2 both read at 1000, asking for monitor 1 can return monitor 2's row. Moving the conditions out of the branch fixes only the first half. I build them once as a separate filter string and append it to both the outer query and the per-timestamp lookup. The zero-bounds case gets "timestamp IS NOT NULL", so the filter can always start with AND.

In SensorPropertyManager, the IN over DISTINCT sensor_name matches every row, so duplicates survive. I keep one row per name, the one with the lowest sensor_id. A test should cover a shared timestamp, zero bounds with a sensor filter, and two heads defining what is probably the same sensor name.